The teen-mode password page no longer lines up with the shared teen-mode core. It reaches the preference store, session and time-window singletons through an old accessor. Its preference reads and writes name no preference at all: a bare int read for orientation, and a bare boolean and int write when teen mode is closed. Its close button and rapid-click guard also use helpers that don't match the core. The page should use the core's named settings: the saved orientation, the teen-mode-open flag and today's play record. That way, setting, confirming and closing teen mode through the password page works end to end and can be tested with the other teen pages.

Right now HykbPasswordActivity reaches the PrefsStore, FcmSession and TimeWindowChecker singletons through a nested Holder: PrefsStore.Holder, FcmSession.Holder and TimeWindowChecker.Holder. In onCreate it reads the orientation with getInt(this, SCREEN_ORIENTATION_UNSPECIFIED) and passes the result to setRequestedOrientation. In the close_fcm branch it calls putBoolean(fcm.activity, false) and putInt(this, SCREEN_ORIENTATION_UNSPECIFIED). None of these calls says which preference it means. The store in app.core exposes InstanceHolder and named operations backed by fixed keys, so these call sites need to move onto that API.

The mapping is direct. The orientation read becomes getOrientation with the same unspecified default. The reset at close becomes putMode, which writes the same "orientation" key that getOrientation reads. The open flag becomes putFcmOpen(fcm.activity, false), which clears hykb_fcm_open. putString and getString keep their shape, so the password checks in submitPassword and the saving of hykb_password stay the same. The today-record line keeps putStringAndLong. It now gets its date from TimeWindowChecker.InstanceHolder.INSTANCE.formatToday(), and the store files that value as the password day with zero play time.

I could add generic getInt and putBoolean overloads to the store just to keep this page compiling. I won't, because a getter or setter with no key has no clear meaning, and the named methods fix the key in one place. One thing to keep in mind: the store comments that "orientation" is also the key the game's orientation is saved under. Writing unspecified on close therefore resets what the next page reads, and that reset is the intent here. I also swap AppHelper2.isRapidClick for isRapidTap in the keyboard confirm button's click handler. That handler still only hides the keyboard on a non-rapid tap and zeroes lastClickTime. The close button's listener moves from the generic core.CloseClickListener to PasswordCloseListener in app.core. What that listener does when the close button is tapped on this page still needs a check against the old one.

The order inside close_fcm stays as it is: dismiss the float, notify failure with 1001 and "close fcm", clear the open flag, zero today's record, reset PlayTimer, unregister the lifecycle callbacks if the stored activity is non-null, reset the orientation, then call finishAll. Note that putFcmOpen and putStringAndLong use fcm.activity as their context. That probably fails if the session's activity is null at this point, so I'll keep it in mind without changing the behaviour in this pass.

Any other pages that still use the Holder accessors or the keyless calls need the same treatment, probably the guide, mode and new-mode pages. I should search the project for Holder.INSTANCE, isRapidClick and CloseClickListener so nothing still points at the old names.

Tests should drive the pages the way the SDK links them. A stored orientation, or the unspecified default when nothing is stored, should reach setRequestedOrientation. On confirm_password, a matching entry should save hykb_password, turn teen mode on, and start HykbFcmNewModeActivity with key_fcm_new and key_fcm_is_open both true. On close_fcm with the right password, the listener should receive 1001, the open flag should read false, the recorded password day should be today, the timer should be reset, the orientation should read unspecified, and the activity stack should be empty.